In the month calendar view model, the day-cell helpers have names that mislead. One method is called `hasECGData` and reads like a yes/no check, but it returns a `Date`, which is null when the day has no ECG record and the matching record's date otherwise. The `getDay` parameter uses the same name. That date is then sent over RxBus so the history list can jump to it. I want these names to say what the value really is, so later readers don't treat it as a flag. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names in the chart and ECG view models.

Right now the month grid loops over the days of the month. For each day it calls `hasECGData(currentDate, i + 1)` and passes the result to `getDay`. The helper's comments describe a search. A day matches a record that falls strictly between that day's midnight and the next one. A record exactly on a boundary matches neither day, and the first match in the list is the one used. The helper returns that record's `Date`, or null when nothing matches. In `getDay` the same value, also named `hasECGData`, does three jobs. A non-null value gives white text and the red oval background. It is the payload sent under "params_ecg_history_list_located". It decides whether a click closes the activity. So the value carries a date, not only a yes/no answer, and the boolean-sounding name hides that.

I'm renaming the method to `findEcgDataDate` and the parameter to `ecgDataDate`. "find" fits because it returns the first match or null. I thought about splitting the work into a boolean check and a separate lookup. That would run the search twice, and the null check already answers the yes/no question. The comment above `getDay` already says empty content with a null date gives a blank placeholder cell, which matches the new name. I'm leaving the Chinese comment above the method alone.

Both names are private and used only in this class, so the rename stays local. The only call site is the loop, and the listener captures the final parameter. The other view models being tidied at the same time are separate renames. No boundary rule, colour or bus tag changes. A test would check three things. A record inside a day marks that day and sends its exact date on click. A record exactly on a midnight marks no day. A day with no record gets the transparent background and ignores clicks.